The wallpaper detail screen misbehaves in several ways. If a user closes a rewarded ad before earning the reward, no new ad is loaded, so the next save, set or share tap tries to reuse an ad that was already shown. Saving says "Wallpaper Save Successfully" before anything is written, even when the write then fails. Sharing crashes when the system cannot store the image. Write streams are not always closed. Users should get a fresh ad every time, a true success or failure message on save, and a message instead of a crash when sharing fails.

The share, save and set-wallpaper buttons all follow the same pattern. They call `rewardedAd.show` with a reward listener, and only inside that listener do they call `loadRewardedAd()` and then run the action. The dialog is dismissed right after `show`. A rewarded ad can be shown only once. When the user backs out before the reward, the listener never fires, no new ad is requested, and `rewardedAd` still points at the spent instance. That is the cause of the stale-ad problem.

I'll move `loadRewardedAd()` out of each listener and call it straight after `show`, next to `dialogs.dismiss()`. The action itself stays inside the listener, so closing early still does nothing apart from reloading. I could instead hang the reload on a full-screen-content dismissal callback. The code already chooses not to wait for the ad to finish: it dismisses the dialog the moment `show` returns. Reloading at that same point keeps all three buttons simple and the same. The listener is tied to the instance `show` was called on, so reassigning the field while that ad is on screen should not matter. That probably holds for how `loadRewardedAd` sets the field, but I'll check.

In `saveWallpaper`'s MediaStore branch, the success toast sits before the `try`, so it shows even when `insert` returns null or compression fails. I'll move it to after `stream.close()` and add a "Wallpaper Save Failed" toast in the `catch`. The `catch` already deletes the incomplete MediaStore entry. When `bmp.compress` returns false, the stream currently leaks, because the code throws before closing it. I'll close it first. If `close` itself throws, that lands in the same `catch`, which is the right result. The legacy file branch opens a `FileOutputStream` that is never closed. Try-with-resources fixes that without changing what gets written or which path is reported to the gallery.

`shareWallpaper` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That method returns null when the insert or its write fails, and the parse then crashes the activity. I'll return early with an "Image could not be shared" toast and start no intent. `getImageUri` has the same pattern. It will return null instead of crashing. Whoever calls it still needs checking to make sure they handle a null Uri.

The work in the other files fits the same theme of error handling: the recent fragment stops its spinner and shows a toast on failure, and the favourites cursor gets closed. Nothing in this activity depends on those changes.

Tests should pin down three things. After a rewarded ad is closed early, the activity's `rewardedAd` must be a different instance from the one shown, and the action must not have run. The test's fake `RewardedAd` has a `closedEarly` switch for this. For sharing, when the output stream for the next MediaStore id fails on close, no activity starts and the toast reads "Image could not be shared". A save-failure case should also check that the failure toast appears, not the success one, and that the partial entry is removed.